A memberUuid left in preferences from an earlier session carries into the next login, and the old value then reaches registration as the device id. Each login should start with memberUuid cleared, so a stale identifier is never reused for a new account.

Right now the request set up in httpService reads memberKey for app_uuid and sends app_id, but it never touches memberUuid. Whatever value is already stored stays in place. The login test relies on this: it seeds memberUuid as "device-7" and then expects that value in device_id on registration.aspx, and still in preferences afterwards. That is the stale carry-over I want to end.

I'll reset memberUuid to an empty string in httpService, just after the existing try/catch and before the RequestParams are built. Putting it in that shared request path probably covers every caller, instead of relying on each screen to clear it. I use an empty string rather than removing the key because reads pass "" as the default, so both states look the same to them.

The test has to drop the seeding and the two device-7 assertions, since they encode the old behaviour. It should still confirm that login and registration go over https, that member_no is "100201", and that update_member_info receives "student01". I won't assert that memberUuid ends up empty. Later steps may fill it again, and that still needs a look.